Pasting a normal address into the address edit field does not work: a multi-character insertion such as "a b" or one with punctuation is rejected and not kept as typed. Pasted text is also sometimes read from the wrong spot in the field. Ordinary addresses with spaces, punctuation, letters and digits in any script should be accepted. Emoji should still be blocked.

When two or more characters go into the address field at once, `onTextChanged` takes the inserted run and tests it with `pattern.matches()`. Because of `matches()`, the whole run has to fit a single alternative. The first alternative allows only ASCII letters, digits and the `\u2E80-\u9fff` range, repeated two or more times. A pasted address like "a b" therefore fails, since the space fits none of those character classes. The run is also cut out using `cursorPos`, which is captured in `beforeTextChanged`. That caret position is not always where Android reports the change begins, so `subSequence(cursorPos, cursorPos + count)` can read the wrong characters or throw. When it throws, the catch leaves the text as typed.

My fix is to widen the repeated class rather than add another top-level alternative. I'll keep the existing classes and add whitespace, punctuation, letters, numbers, and math, currency and modifier symbols (`\s\p{P}\p{L}\p{N}\p{Sm}\p{Sc}\p{Sk}`). Emoji are mostly `\p{So}` or surrogate pairs, so they still fall outside and get rejected. I'll also slice from the `start` argument of `onTextChanged`, which is the real insertion offset. The Javadoc and the inline comment need updating to match. Tests should pin down that "ab12" and "a b" pass, that a pasted emoji is still rejected, and that a paste in the middle of existing text checks exactly the inserted characters.